The playlist manager's status persistence opens its SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The call should state its intent through the named Android mode constant, matching the other playlist managers and activities across the app.

Right now readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). Numerically 0 is the same as Context.MODE_PRIVATE, so behaviour is correct, but the number is opaque. In sibling classes someone even had to add a comment saying "Mode 0 is MODE_PRIVATE" to explain it. The fix is to pass Context.MODE_PRIVATE in both places. The sibling classes make the same swap and drop that explanatory comment where it exists.

Since the constant's value is 0, nothing functional changes. The same preference file is opened, so status values already stored under "STATUS" stay readable. The valueOf handling and the null checks are unaffected. I should probably confirm that Context is imported in this file, since only ContextWrapper appears here. No new test is really needed. An existing round trip through setStatus and readStatus should keep passing.